In the job search age filter, resetting the filter clears the selection and search params, but the view still remembers the previously chosen age option and range. After a reset, or after a range gets normalized, the view's age state is stale. The view's own state should always match what is applied.

The view tracks `ageId`, `minAge` and `maxAge` as its own fields, alongside `filterParams` and `selectionItem`. In the branch that swaps the bounds, it writes the corrected values into `filterParams` and `selectionItem`. The view's `minAge` and `maxAge` fields are left holding the old, unswapped values, so anything that reads them later sees the wrong order. `resetFilter` has a similar gap. It calls `selectionItem.resetSelection()` and `filterParams.resetJobSearchParams()` but never touches the view's `ageId`, `minAge` or `maxAge` fields, so the old age choice survives the reset.

The fix is to re-read `minAge` and `maxAge` from `filterParams` right after the swap, so there is one source of truth. In `resetFilter`, I clear `ageId` to "-1" and set `minAge` and `maxAge` to null. I'm assuming "-1" is the unselected id, which needs a check against how `ageId` starts out. A test should show that a reversed range leaves the fields in corrected order, and that a reset leaves all three at their cleared values.